ConferenceDataSource is typed with unclear, unreadable types. The range bounds are an opaque l_2, the trailing parameter is an f_2, and observeEvent returns a raw Flow. Callers cannot tell what to pass or what they get back. The interface should state plainly that it takes instants and suspend continuations and emits lists of holidays.

Right now loadAvailability and updateEvent take their start and end as app.time.period.l_2, and their last argument is Hi.f_2. The doc comment says that trailing argument is a continuation, so these are suspend-style entry points. observeEvent returns an untyped Flow, so every consumer has to cast blindly. Other code is already moving to the holiday.Holiday type and typed flows: YearViewModel now collects Flow<List<CalendarEventData>>, aliased to Holiday. So the data source should match. I'll type the bounds as kotlinx.datetime.Instant, the trailer as kotlin.coroutines.Continuation, and observeEvent as Flow<List<Holiday>>, and update the doc comment.

I'm keeping the explicit-continuation Java signature rather than rewriting the interface in Kotlin as suspend functions. That keeps the JVM shape the same for implementers. Implementations and callers that passed l_2 or f_2 still need a look and must be updated so they compile. A test should collect observeEvent and check that it emits typed Holiday lists.